The dealer list screen keeps a second final variable that only mirrors the selected dealer map so the tap handler can use it. This duplicate makes the code harder to read and maintain. The tap handler should use the selected dealer directly, with behaviour unchanged.

Right now the method reads `selectedDealer`, and then copies the reference into `t_selectedDealer` right next to the other finals like `dealerShipNumber` and `dealerPrice`. The only use of the copy is inside the click handler. There it goes into the single-item `t_dealersList` that is sent under "Saved Dealers". Both names point to the same HashMap, so the copy adds nothing. It probably exists only to meet the rule that a captured local must be final. I will drop the alias and add `selectedDealer` to the list directly. I will not rename the other `t_` locals, because that would widen the change for no gain.

The one risk is capture. `selectedDealer` must be final or effectively final where it is declared. If it is ever reassigned later in the method, or the build targets a source level older than 8 and the variable is not declared final, compilation fails. I still need to check its declaration. The map that reaches the next screen must stay the same instance, and the ACTUAL_ extras stay as they are. A test should tap a dealer and check that the "Saved Dealers" extra holds exactly that one dealer's map.